The rewarded-ad controller for myTarget does not fit the loader and listeners it works with. The myTarget loader now reports a server answer together with an error reason, but the controller still expects the older result type. It still reports back through the adapter's generic loaded and failed callbacks, and it checks for content classes that the answer no longer carries. The result is that rewarded ads cannot be loaded or shown end to end. The controller should take the loader's answer and recognise promo and HTML full-screen content. It should report success or failure through the adapter's rewarded-ad callbacks, keeping the same fallback errors as today.

Today `handleLoadResult` takes an `AdResult`, and `load()` builds its `AdLoader` with an `AdResult` cast to null. The loader's listener side now hands over an `AdSettings` answer plus a `ViewModel` error, and `LoadListener` calls `handleLoadResult(result, error)` with exactly those, so the signature has to become `AdSettings`. The constructor argument in `load()` has to change to match. The controller also branches on `MediaSection` and `HtmlSection`, but the full-screen content now comes as `PromoAd` and `HtmlAd`, so those checks would never match and every such answer would fall through to `NO_AD`.

I keep the flow as it is and only retarget the types. A null callback still drops the result. A null result still reports the given error, or `NO_AD` when that error is null. When the banner path is taken, a non-null banner is wrapped in a `StandardRewardedAd`; a null banner reports the given error or `NO_CONTENT`. `PromoAd` and `HtmlAd` content goes to `BannerAdController`, `PromoSection` content to `PromoAdEngine`, and anything unrecognised leaves the engine null and reports `NO_AD`. The event listener handed to the engines becomes a `ProxyHolder`, because `StandardRewardedAd` and `PromoAdEngine` now take one and report dismissal through `onRewardedAdDismissed`. Replacing `AdEventListener` with `ProxyHolder` is simpler than adapting one to the other at each construction site.

The adapter calls become `onRewardedAdLoaded` and `onRewardedAdFailed`, which tie the controller to the rewarded-ad half of `MyTargetAdAdapter`. I still need to confirm that the adapter declares both methods with an `(error, controller)` and `(controller)` shape. I also need to check that `BannerAdController` has constructors taking `PromoAd` or `HtmlAd`, the `AdSettings` answer and a `ProxyHolder`. The engine's `listener` field still receives `CallbackHolder(this, 15)` unchanged.

A test should pin these cases down. Calling `load()` with no answer at hand should deliver `onRewardedAdFailed` with `NO_AD` once the main looper runs the posted result. An answer whose section is `HtmlAd` or `PromoAd` should produce a `BannerAdController` as `currentAd` and call `onRewardedAdLoaded`. A `PromoSection` should produce a `PromoAdEngine`. A banner-only answer should produce a `StandardRewardedAd`, and the null-banner case should report `NO_CONTENT`. With the callback cleared, nothing should be called and `currentAd` should stay untouched.